Drawing chat-message entries for another actor currently decides visibility through a static target check on the region grid. It does not consult the active client's callbacks, so callback hooks cannot control whether the actor's menu entries are drawn. The wanted behaviour is for this path to defer to the active client's callbacks. It also needs to line up with the menu's current field names for option count, opcodes and target labels.

Right now drawChatMessage gates everything on RegionGrid.isValidTarget(handler, false). That check is fixed in place, so a client-side hook has no say over whether the actor's entries are handled. I want the decision to go through ReflectLinker.activeClient.getCallbacks().draw(handler, false), passing the same handler and false flag. Callers and hooks then decide in one place, and I avoid adding a second check next to the old one. The rest of the flow stays as it is: the self-index comparison, the 400-option ceiling, and relabelling only the first entry whose opcode is 23 before returning.

The menu object's fields are probably being renamed elsewhere: optionCount becomes count, opcodes becomes actions, and targetNames becomes targets. I need to update every read and write here with the same multiplier, so the bound and loop logic stay identical. Other users of those menu fields and of isValidTarget still need a look. A test should confirm that entries are skipped when draw returns false, and that only the first opcode-23 entry gets the white-coloured label.